The controllers use throwaway variable names such as `i`, `proNeed1`, `sbxqTable1` and `expertTable1` for a service's return value. This makes it hard to tell what each value holds. In particular, `i` is stored as the pid of the user link. The values should get names that say what they are, with no change in behaviour.

In the ProNeed controller's insert handler, the result of `proNeedService.insertProNeed` goes into `i`, which is then passed through `String.valueOf` into `userAndTable.setPid`. That pid is what ties the session's `userId` to the new record. Because it is used as a pid, the service probably returns the generated key rather than a row count, though that still needs a check in the service and mapper. I'll call it `newId`. In `selectProNeedById`, `proNeed1` sits next to the query object `proNeed` and reads like a copy of it. I'll call it `selectedProNeed`.

This is purely a rename. Types, calls and the returned `ActionResult` all stay the same. SbxqController, PatentNeedController, ExpertController, NavigationController and EvaluateController have the same pattern, so I'll rename them in the same way for consistency. Existing endpoint tests should keep passing unchanged. A useful test to pin down is that the pid saved through `addUserAndTable` matches the id the insert returns.